Two test classes each build the same fake "older app" package by hand: version name 0.9, version code 9, installed through Robolectric's package manager so that the server's newest version looks like an update. One is the settings "check update" test and the other is the start-up update prompt test. The copies can drift apart. There should be one shared place that sets up this older-version state, and both tests should use it.

Right now the settings update test and MainActivityNoticesTest's start-up update test each build a PackageInfo inline. Each copy sets the package name, versionName "0.9", versionCode 9 and the application info, then calls installPackage on the shadow package manager. If someone changes the version in one copy and not the other, the two update paths would be tested against different "older" states without anyone noticing. I'll move this into a public static helper in the settings test that takes a Context, so it works with the activity in one test and the Application in the other. A shared test-utility class is another option, but the settings test already owns this scenario and the notices test can just import it.

After that the notices test no longer needs its imports for shadowOf and PackageInfo. It does need an import of the settings test class. The helper has to keep behaving exactly as before: same package name taken from the given context, same version values. Neither test's assertions change. Both should still reach the dialog with tv_update_immediately, which confirms the older version is still seen as outdated.